The sale view model can't be read or built against the libraries the app actually depends on. Its HTTP work and LiveData updates go through types and methods with short, unclear names, such as u_2, z_2.a_2, w_2, b0_2 and calls like .l(...), .B() and .c().o(). Nobody can tell what a request does or where a value is posted, and the neighbouring screens are being moved to the real library APIs at the same time. The view model should make the same confirm, delete, post and media-upload calls and LiveData updates, but written against the libraries' public names so it compiles and can be maintained.

Today every network path in this view model (confirmSale, deleteSale, the posting path that sends postJson, addSaleToServer and uploadPhoto) builds its request with z_2.a_2 and calls like .i(url), .f(body) and .a(). It gets a w_2 client from MapState, runs it through httpClient.a(request).e(), checks response.B(), and reads the body with response.c().o(). Each result reaches observers through a one-letter .l(...) on a MutableLiveData. The shapes line up one to one with OkHttp's Request.Builder, OkHttpClient.newCall().execute(), Response.isSuccessful() and body().string(), and with LiveData.postValue. So the job is to rename these faithfully, not to redesign anything.

I'll use okhttp3 types throughout: MediaType, RequestBody, Request, Response, OkHttpClient and MultipartBody for the photo upload. The multipart builder maps onto setType(MultipartBody.FORM) plus two addFormDataPart calls, one for the JPEG file part and one for the uuid field. JSON_MEDIA_TYPE becomes MediaType.get. The local JSON type in the posting path uses MediaType.parse, which keeps the lenient lookup that was there. The try-with-resources blocks around Response stay as they are, so those responses are still closed the same way. The other screens are being moved to okhttp3 at the same time, so this file has to match. I also need to confirm that MapState's getHttpClient and getOrCreateHttpClient now hand back an OkHttpClient.

For LiveData I'm choosing postValue over setValue on purpose. These methods run on worker threads started by the public wrappers, as the class comment says and as the note in uploadPhoto repeats, so setValue would throw off the main thread. postValue keeps the current cross-thread behaviour. It also means that when several values are posted quickly, only the last one may reach observers, which looks like what happens now.

A few signatures change along the way. photoFiles becomes List<File> instead of a raw List, so the loops over files type-check cleanly. The quick address lookup calls AddressLookup.lookupAddress rather than lookupCurrentAddress, and restoreMedia reads currentSale.activeFileMeta() instead of getMediaArray(). Both are probably what those helpers are called now, and I need to check that they exist with compatible return types. The quick lookup keeps its IOException catch, so I should make sure that still compiles against lookupAddress's declared exceptions. getConfirmResult becomes LiveData<String> and confirmResult becomes MutableLiveData<String>. Any observers of it elsewhere need a look and will probably need updating.

Some edge cases carry over unchanged. deleteSale still posts isSuccessful() and still goes on to the database part whatever the server answered, as long as the call did not throw. The add-sale path returns early with false on a failed response. In uploadPhoto, the progress entry is recorded before sending, and only a successful upload bumps it to 100 and posts mediaUploaded. body().string() can only be read once, so each branch should read it at most once, as it does now.

For tests, I'd run the view model against a mock server. A non-2xx response to the sale post should post false on saveResult, and a 2xx should post true. The delete path should post the success flag. A photo upload should send a form-data body with the file part and a uuid field, and on success should mark progress 100. I'd also check that geocodeFailure, invalidAddress and inaccurateAddress are delivered when those methods are called off the main thread.